The network call classes in the repository package import RxJava's Single and SingleEmitter under unclear aliases (l_2 and m_2). Every constructor parameter and createCall return type therefore reads as an opaque name, which makes the files hard to read and review. The calls should use the plain RxJava type names instead, with no change in behaviour.

Right now OpenFridgeSessionCall, and many sibling calls such as FridgeListCall, PromotionsCall, FetchFridgeCall, LogoutCall2 and CreditCardsCall, import io.reactivex.Single as l_2 and io.reactivex.SingleEmitter as m_2. The constructor takes an m_2<in Resource<T>> and passes it to SingleNetworkCallRx, and createCall returns l_2<Response<T>>. The aliases are only local names for the same types, so nothing at runtime depends on them. The cost is in reading the code: a reader has to check the import block to learn that m_2 is an emitter.

I'll drop the aliases and import the types under their own names, then update each use. I'd rather do this than introduce project-wide typealiases, since those would only add another level of indirection. The signatures keep their exact generic shape, including the in variance on the emitter, so the overrides still match SingleNetworkCallRx. Before finishing I need to check that no file in the package already imports a different Single, which would clash. I also need to grep for any leftover l_2 or m_2 in the files not covered here. A passing compile is the real test; the existing call tests should behave exactly as before.